Loading an ACE app from its file never closes the input stream it opens. Repeated loads leak file handles and can keep the file locked or block later writes. The stream should always be closed, on success and when parsing throws.

The load method in BAceAppFile gets the kit catalog from ACE.getKitRegistry() and builds a JAppReader. It then passes getInputStream() straight into loadAceApp and returns the result. Nothing closes that stream afterwards. Unless loadAceApp closes its argument, which I would need to check and should not count on, every load leaves an open handle. If the reader throws partway through, the handle is orphaned for certain.

The cleanest fix is try-with-resources. I open the stream into a local and return the loaded BAceApp from inside the block, so the stream closes on both the normal path and the exception path. That needs an InputStream import. A manual try/finally would also work, but it is wordier and would mask the original exception if close throws. With try-with-resources, a failure in close is added as suppressed instead. The method already has to deal with IOException, so its signature probably stays the same. A test should load the same file many times and confirm handles are released. It should also confirm the stream is closed when loadAceApp throws.